When a purchase check (对账单) deducts a claim bill (索赔单) at bill level, meaning the deduction row names only the claim's bill ID and has no source entry ID, the claim's header-level related check amount is never updated. Saving such checks leaves it unchanged, and deleting a check does not take its share back out. The invoice path already keeps the claim's related invoice amount in step this way. The check path should do the same, so that a claim's related check amount always equals the sum over the live checks that deduct it.

Today `writeBackCheckRelateAmtAndQty` collects its targets from `checkShares` and the two deleted entry-ID maps. That method reads the source entry ID of each detail row and each deduction row. A deduction row that points at a claim by bill ID alone has a blank or zero `srcentryidde`. The `isNotBlank(key)` guard drops blank keys. A "0" key passes the guard and becomes a row-level share that matches no real entry. Either way the claim header is never written. The `tobeDelSrcBillIdMap` parameter is accepted but never merged into anything, so claims removed from a check are ignored as well. On the invoice side, `writeBills` already handles a claim's header for `RELATE_AMOUNT`, and it relies on shares flagged `byBill`.

To fix this, `checkShares` has to recognise bill-level deductions. I'll load `PurCheckMappingUtils.getDeductBill()` once per call. A row counts as by-bill when its source bill type is in that set and its source entry ID is blank or "0". In that case the key becomes the row's source bill ID, read from `srcbillid` + suffix for detail rows and `srcbillidde` for deduction rows. The `Share` is then built with `byBill` set to true. The existing guards stay as they are. Cancelled rows are still skipped when asked, and blank bill types or keys are still dropped. A by-bill row with no bill ID therefore yields nothing. Rows whose bill type is not a deduct bill keep their entry-level behaviour even when the entry ID is "0", because I only want to change how claims are treated.

In the write-back, I'll split the targets into two maps, picking the map by `share.byBill`. `tobeDelSrcBillIdMap` merges into the bill-level map. The two entry-ID maps still merge into the row-level map. After the existing `writeRows` pass, I'll call `writeBills` for each bill-level target. The rest of the flow is unchanged: `othersAnd` gathers the other checks, plus this batch when the op is ADD_OP. With DEL_OP the batch is not counted, so the deleted check's share falls out of the sum.

Rather than copy `writeBills`, I'll give it an `amountField` parameter. The invoice path passes `RELATE_AMOUNT` and the check path passes `RELATE_CHECK_AMOUNT`. The metadata guard then checks for the field it is about to write, so a claim type that lacks the check-amount field is skipped quietly. The load projection and the `set` call use the same field. A separate method would duplicate the sum, load and save logic for no gain. `sum(shares, billType, keys, true)` already filters on the by-bill flag, so bill-level and row-level shares never mix.

One thing still needs a look. The invoice path calls `checkShares` too, if it uses it at all for deduct bills. Any such caller now gets by-bill shares where it used to get none or a "0"-keyed row share. That is probably right, but I need to make sure those callers route by-bill shares to `writeBills` and not `writeRows`.

The test should save two checks that each deduct the same claim by bill ID only, for 30 and 20. The claim's `relatecheckamount` should then read 50. After deleting the second check it should read 30. This pins down the aggregation across checks, the handling of the delete op, and the use of the bill-ID key. The existing auto-ecinvoice test can reuse the same deduction-building helper.